Background images on the clock panels come in two kinds: plain images, and the background objects that are laid out as child components. Code in several classes tells them apart by checking the type against the bare numbers 1 and 2. A reader has to guess what each number means, and it is easy to mix them up when editing placement, scaling, export or ordering logic. Every such check should say which kind it means by name. Behaviour must stay exactly as it is, including saved and exported layouts.

Today LayerKlokkenPaneel compares `img.getType()` against literal 1 and 2 all over the place. Type 1 images are stored in design coordinates and multiplied by `designRatio` when they are hit-tested, drawn or resized. Type 2 images use screen coordinates. They are snapped and placed with a side of `gridSize * 4`, moved directly with `setLocation`, and matched by id in `getDataserverBackgroundObjectValues`. In the XML export a type 1 image becomes a `<bgIMG ...>` element, while type 2 has its own branch where a tablet export divides the bounds by `designRatio`. The ordering routine gives orders to the type 1 images first and then to the type 2 images. None of these checks says in words which kind it means.

The problem is readability, and with it the risk of wrong edits. Each comparison is a small riddle, and the code needed comments like "Type 2 is placed at the snapped screen point" just to explain the numbers. Swapping a 1 for a 2 in one branch would compile fine and quietly put images in the wrong coordinate space. I want every check to name its kind: `BgImgController.TYPE_IMG` for plain images and `BgImgController.TYPE_YML` for the component-backed background objects.

I thought about an enum, which the two-way branching seems to invite. But `getType()` returns an int, and the value is probably set from constructors or loaded layouts. An enum would mean changing that signature, every caller, and probably the load and save paths too, for no change in behaviour. Static int constants on `BgImgController` give the same readability with no change in values or types. That keeps the work a mechanical replacement that is easy to review.

The key constraint is that the constants must equal exactly 1 and 2. Any other values would change branching everywhere and could break layouts that were saved with the old numbers. I also need to look at where images get their type set, such as constructors, XML loading and paste, and use the constants there where it makes sense. That part is outside this file, so it still needs a check. I will leave the `xml +=` string output and the `designRatio` arithmetic untouched so that exported files stay byte-identical. The existing comments that say "Type 1" and "Type 2" can stay, because they still describe the same values.

The same literals appear elsewhere. KlokPanelManager checks for type 2 when it decides whether a background object id exists. PanelKlokken checks type 1 when painting plain images in its paint loop. It checks type 2 when adding and removing child components, when setting `editable`, and when calling `scaleBgImg`. All of these have to switch to the named constants at the same time, so that no bare 1 or 2 is left to compare against `getType()`. A project-wide search for `getType()==` and `getType() ==` will confirm that.

A test should pin down that `TYPE_IMG` is 1 and `TYPE_YML` is 2. It should also check that the XML export of a panel holding one image of each kind, for both a tablet and a non-tablet target, gives the same output as before: a `bgIMG` element for the plain image and ratio-divided bounds only for the tablet background object. A check on the order assignment, plain images before background objects, and on the `getDataserverBackgroundObjectValues` lookup by id would cover the other branches that depend on the distinction.